The binding classes tag their root views with a hard-coded numeric resource id (2131296654) instead of the real dataBinding id resource. That literal can stop matching whenever resource ids are regenerated, which silently breaks binding lookups from views. Every binding should reference the dataBinding id symbolically.

Right now the constructor of ItemConfirmationMethodBindingImpl stores itself on the root view with view.setTag(2131296654, this). That number is an aapt-assigned id, and it is probably meant to be R.id.dataBinding. Resource ids are not stable across builds or resource changes, so a frozen literal can drift. It would then mismatch the key that any code reading the binding back from the view uses, and that failure would be silent. The fix is to reference R.id.dataBinding from the module's R class. For that I need to import com.pellaza.fbsuserprofile.R here and in every sibling binding that lacks the import. I won't define a local constant, because that would just move the magic number somewhere else.

The same literal sits in many binding impls across the module, so I'm replacing it everywhere in one pass. I also need to check that the dataBinding id actually exists as a resource in this module. The ordering comment about clickCallback stays as it is, since nothing there changes. A test should inflate a binding and assert that the root's tag under R.id.dataBinding is the binding instance.